The scratching screen's boss class has accumulated clutter that makes it harder to read. It casts the result of the doors lookup to Door, redeclares a local door id that hides the field of the same name in two methods, and spells out the full package name of MotionEvent in onTouch. The cleanup should remove this noise and leave behaviour exactly the same.

The constructor already stores activity.getDoorId() in the doorId field and then looks up the door by that key. Two methods still declare their own doorId. One reads it from door.getId() and the other calls activity.getDoorId() again. Both hide the field and make a reader wonder whether the values could differ. The door comes from getDoors().get(doorId), so door.getId() should equal the field. That rests on the table keying doors by their own id, which I still want to confirm. If it holds, dropping both locals and letting the DOOR1 and DOOR16 checks use the field changes nothing.

The (Door) cast only makes sense while getDoors() hands back an untyped map. I am giving that lookup a proper generic type, which is why the Tannenbaum boss loses the same cast. Any other caller of getDoors() needs a look so nothing still relies on raw types. MotionEvent is already used unqualified in this file, so the qualified parameter in onTouch is just inconsistent. No new test is needed. The existing flows for DOOR1 and DOOR16 should still pass: the DOOR1 "feder" animation lookup and the DOOR16 tap on the root leading to the full app.